The connectivity receiver in GallaroDoshaFragment is registered when the view is created but stays registered until the fragment itself is destroyed. Each new view therefore adds another registration, and a stale one keeps running. Registration and unregistration should share the view's lifetime.

The fragment registers mChangeConnectionReceiver against a CONNECTIVITY_ACTION filter through getActivity().registerReceiver while setting up its view, in the same method that looks up tvGallaroDosha with vi.findViewById. The matching unregister lives in onDestroy, guarded by getActivity() != null. A fragment's view can be torn down and rebuilt many times without the fragment being destroyed, for example on the back stack or when it is detached and reattached. In those cases the view setup runs again and registers the receiver a second time. Meanwhile the old registration can still fire against a view that no longer exists, because onDestroy has not run.

The fix is to move the unregister into onDestroyView, calling super.onDestroyView first and keeping the getActivity() null check and the body unchanged. I could instead move registration into onCreate to match onDestroy. But the receiver drives UI tied to the view, so binding it to the view lifecycle fits better. I also update the comment at the registration site to name onDestroyView. A test should recreate the view several times and confirm that only one registration is active and that none remains after onDestroyView.